The score-submission code in SyncTaskBridge is harder to read than it needs to be. The constructor parameter is named name2 for no clear reason, even though it is just the name passed on to OutsideGameBridge. The submit path also copies the GamePrefs object into a local variable called gamePrefs and then calls everything through that copy. I want this tidied up so the class reads naturally. Behaviour must stay exactly the same: the same counts are computed and stored, and the same values are sent to ApiClient2.submitScore.

Right now SyncTaskBridge takes a constructor parameter called name2 and passes it straight to the OutsideGameBridge constructor. In the score-submit method it assigns GamePrefs to a local gamePrefs and then makes every call through that local. The calls are getStoredIntThree and getStoredIntTwo for the game count, getStoredIntAlt and getStoredInt for the continuous count, the matching put calls, and putStoredLong for the current time. GamePrefs is used here as a single shared object, probably a Kotlin object, so the local is only another reference to the same thing. Calling GamePrefs directly is clearer and changes nothing.

I'm renaming name2 to name. It is only a plain constructor parameter, not a val or var, so it becomes no property and nothing outside can read it under either name. Callers that pass it by position are unaffected. If any caller uses the named argument name2 =, it would break, so I still need to search the project for that. Leaving the trailing 2 in place would only suggest a second name exists somewhere.

The logic must stay exactly as it is. tmpGameCount is compared to 0, and otherwise the value from getStoredIntTwo is subtracted from it. The same pattern applies to the continuous count. The put calls must run in the same order and take the same arguments, and gameCount and continuousCount must still reach ApiClient2.submitScore unchanged. A test, if any is written, should fix the stored values before and after a submit. It should cover a zero stored count, which must give 0, and a nonzero one, which must give the difference.